The sample activity builds its five design categories, and at the end of each block it stores the new category in a local named travel1 through travel5, uses it once to add it to the categories list, and never touches it again. The names suggest travel data that isn't there. This is an example that people copy from, so the category setup should read plainly. Each design's category should be added directly to the list. The titles, values and image lists stay exactly as they are, so the screen shows the same thing.

In each of the five design blocks the activity fills an ArrayList<Image> (itemsDesign1 through itemsDesign5). It then builds a CategoryItem with a title like "DESIGN 1", zero for the two numeric arguments, the text "dsc1", and that image list. The result goes into a local named travel1 through travel5, and that local is passed straight to categories.add. Nothing reads the locals afterward, and the "travel" names look like leftovers that don't match the DESIGN titles. That is enough to confuse a reader of a sample.

I'll inline each construction into the categories.add call. I considered renaming the locals to design1 and so on. I decided against it because a variable used once on the very next line adds nothing, and inlining also makes the five blocks line up. The existing comment already says the categories differ only by title and image list, and the inlined calls make that easy to see.

Argument order, values and the order of add calls all stay the same, so the list keeps the same five entries in the same sequence. No other code depends on these locals, because they are local to the method. There are no edge cases beyond keeping each itemsDesignN paired with its own title. If a test exists, it should check that categories holds five items titled DESIGN 1 to DESIGN 5 in order, each with its matching image list. The setup still reuses a single `image` variable across blocks, which is worth a look separately, but I'm leaving it alone here.